The mediator source-swapping logic is not in the right dispatcher. ActionLambda carries it as case 11, along with a dedicated constructor that takes an owner it never uses. This logic drops the old source and attaches a new one, compared by identity. It belongs with the other library-level cases and should move there with unchanged behaviour, leaving the general dispatcher focused on app-specific cases.

Today ActionLambda's case 11 reads a SourceRef from primary and a MediatorValue from secondary. It then takes the new source from the incoming SourceUpdate. If that source is not the very same object as sourceRef.current, it removes the old entry from the mediator's SourceMap and calls removeObserver on it. It stores the new source in the ref and, only when the source is non-null, calls addSource with an ObserverAdapter wrapping SsoUtils2(mediator, 25). The secondary constructor exists only to build this case, and it ignores its SourceOwner argument. I am moving the whole branch verbatim into ActionLambdaLibraryKinds under the same case id. I am dropping the constructor rather than leaving a forwarding shim, since the only thing it selected was case 11. DispatchLambda3's matching case 9 and its owner-taking constructor are going the same way into DispatchLambda3LibraryKinds.

The main follow-up is call sites. Anything that used the three-argument (owner, sourceRef, mediator) constructor, or built ActionLambda with id 11, probably has to construct ActionLambdaLibraryKinds instead, and I still need to find and update those. Tests should pin down several cases. Re-emitting the identical source must do nothing. A distinct but equal source must still re-register. A null source must detach the old one without adding anything. The ref must be updated before addSource runs.